Fetching the JPush tag list from a script is unreliable. The list call fires a request with sequence 0, and the next tag operation result resumes whichever script is waiting on it, whatever kind of result it is. A set or delete result can wake a pending list call with the wrong payload. If two list calls overlap, the later one replaces the earlier one's callback, and the first caller never resumes. Each list call should resume exactly once, with the tags from its own request, however many tag operations run at the same time.

Right now evalImpl for the tag-list function calls JPushInterface.getAllTags with a fixed sequence of 0. It then installs a TagOperatorCallback on PushMessageReceiver that captures this call's executor. The callback resumes that executor on the very first tag result it gets: a JSONArray of the tags on error code 0, otherwise null. It returns false, which I take to mean the callback is dropped afterwards. The callback never checks the sequence. The set and delete functions probably use sequence 0 as well, and the receiver holds only one callback. So any tag result can wake a list caller, and a second list call discards the first caller's executor for good.

My fix gives each list call its own number from a static AtomicInteger, passes that number to getAllTags, and stores the executor in a static map keyed by it. The callback looks up the executor with jPushMessage.getSequence(). Because list sequences start at 1, results with sequence 0 from set and delete find nothing. Those results then leave the callback installed, so the list calls still waiting keep it. The callback returns whether the map still has entries, so it stays registered while any list call is outstanding. Removing the entry and checking for emptiness happen together inside a synchronized block on the map, because results arrive on the receiver's thread. I keep the single shared callback slot and do not add a per-call registry to the receiver, which keeps the change local. Every list call reinstalls an equivalent callback that reads the shared map, so it does not matter which instance is current.

One edge case: a list request that never gets a result leaves its executor in the map, and the callback then stays installed. I accept that. The set and delete paths and the receiver's keep-or-drop handling should still be checked to confirm sequence 0 is what they use. A test should pin down that two overlapping list calls each resume with their own tags, and that a sequence-0 result arriving first resumes neither of them.